The after-sales resubmission screen still points at old helpers that the project is moving away from. ItemClickListener still comes from the app.listener package. LoadListener still comes from the contract package. It still calls the getInstance() form on AccountDataInstance and the newInstance() factory on ConvertDialog. The sibling screens are being moved onto the new shared contracts and accessors, and this one has to follow so the build stays consistent. What it does must not change: merchant detection when submitting, the photo source dialog, and the load callbacks.

Today AgainNextAfterSalesActivity uses these older APIs:
- ItemClickListener from app.listener and LoadListener from cn.zaltatia.distribution.contract.
- AccountDataInstance.getInstance().isMerchant(this) in submitAfterSales.
- ConvertDialog.newInstance() when building the photo dialog for the first time.

The same migration is happening across NextAfterSalesActivity, OrderRemarksDialog, ProductRemarksDialog, MyAfterSalesActivity, WebActivity and BaseBindingActivity. In all of them:
- ItemClickListener now comes from cn.zaltatia.distribution.contract.
- AccountDataInstance and ActivityStackManager are read through an `instance` property.
- The dialog factory is ConvertDialog.create().
If this activity keeps the old names, it probably stops compiling once the old ones go away.

For LoadListener, OrderRemarksDialog already shows the way: it imports TripleListener under the alias RequestResultListener. I'll do the same here and import cn.zaltatia.distribution.contract.TripleListener as LoadListener. That way every existing reference in the class body stays as it is. The alternative is renaming each use, which adds churn for nothing. I still need to check that TripleListener's callback signatures match the LoadListener overrides this activity implements. If they don't, the alias compiles only partly and the override modifiers will complain.

The other changes are mechanical:
- AccountDataInstance.instance.isMerchant(this) keeps the same merchant check feeding the log and the request.
- ConvertDialog.create() keeps the create-once, reuse-afterwards behaviour of photoDialog, which is still guarded by the null check.

No logic moves, so the things to watch are the build and a quick manual pass. Submitting after-sales should still log and send the right merchant flag. Opening the photo picker twice should reuse one dialog. Image item clicks should still reach the handler.